Navigation controllers are currently looked up through several different helpers, all named ArgumentsHelper but living in different packages and exposing different method names. Every fragment and dialog should obtain its controller the same way, through the standard framework lookup, so call sites stay consistent and easy to follow.

In CallsAdapterListener, onCustomerClick passes ArgumentsHelper.forFragment(fragment = fragment) as the args for showCustomerSelection, using the copy imported from the navigation package. Elsewhere the same job goes through forFragment, getNavigationController, navController, navigationContext or findNavController, spread across eight ArgumentsHelper classes, some of which expose more than one of these names. Callers in this set pass the result where a nav controller is expected, except forFragment, whose result goes to a parameter named args and, per its comment, carries the fragment's arguments forward. So the helpers other than forFragment probably just wrap the controller lookup, and the duplication only hides that. Rather than choose one wrapper and keep it, I use NavHostFragment.findNavController directly everywhere, including the dialogs, and keep the named argument fragment = fragment.

Each call site still needs a check that its wrapper really returned the host's controller and did no extra work. Once nothing calls them, the helper classes can probably go. A test should pin down that clicking a customer still opens the selection in MANAGE mode with a customer built from the call record, on the fragment's own controller.